The device sorting in SortedDevicesLoader does not compile. The Kotlin compiler cannot infer the element type of the chained comparators. Lights, 1-gang wall switches and AC1 box switches must still sort first within a zone, then by creation date, and the build must succeed again.

The comparator is declared as Comparator<Device>. It is built from compareBy { !it.isLight() } and then chained with .then(compareBy { ... }) for the wall switch and box switch checks. Kotlin cannot infer the type argument for a bare compareBy lambda here. The expected type on the declaration does not flow back into the receiver of the .then chain, and the compareBy calls passed as arguments to then only get a contravariant hint. So `it` has no known type, and isLight, is1GangWallSwitch and isBoxSwitchAC1Button cannot be resolved.

I could annotate the lambda parameters or drop the Comparator<Device> annotation on the declaration. Giving each compareBy an explicit <Device> type argument is the smallest fix and reads clearly. Behaviour stays as it is: false sorts before true, so matching devices come first, and the date-based tiebreak is untouched. A test should sort a mixed list and check that lights come before wall switches, then box switches, then other devices, each group ordered by date.